Once a kiosk service has asked the server for a key, it counts as requested for the rest of the session, so its data is never fetched again however stale it gets. A request should count as made only for the cache time, and that time should start when the server's answer arrives, not when the call goes out, so kiosk data refreshes as it should.

Today KioskKitService keeps `_requested` as a synchronized HashSet. `request` adds the key before the background call even starts, and nothing ever removes it, so `isRequested` stays true for good. Subclasses that check it before calling the server never refresh. I want the project's `CacheRequestTimer` instead, with `isRequested` answering through `isUpToDate`, so a key expires after the cache time. Starting the clock at send time would let a slow answer use up part of its own freshness. So I mark the key when the answer comes back.

I do the marking on the main thread, inside the posted runnable and just before `answer.deliver`. That ordering matters: anything the delivery triggers that checks `isRequested` for the same key already sees it as fresh and won't fire a second call. Touching the timer only on the main thread also means I don't need a synchronized wrapper, though I should check that `isRequested` is only called from the main thread too. The mark happens even when the answer carries an error, so a failing key is not retried until the cache time runs out. The trade-off is that while a call is in flight the key doesn't count as requested, so a caller could start a duplicate. Callers that chain requests probably need to wait for answers first. A test should show that a key counts as requested by the time its answer is delivered.